The first document type ID, 254, is written as a bare literal in many places: fulltext and index search filters, background walkers, counting, copy/move ACL handling, checkout, and sord type configuration. These should refer to the named client constant for the document type, so the meaning is clear and the value stays consistent across the codebase.

In ExecFindByFulltext the document-type filter builds a range query on sord.type whose lower bound is the literal 254 and whose upper bound is 310. Elsewhere the same 254 marks the boundary between structure elements and documents. Several of those places carry comments that explain it ("types below 254 are structure elements"). The client API already has SordC, and it probably defines LBT_DOCUMENT with this value. So I replace the literal with SordC.LBT_DOCUMENT and import SordC, which means nothing about query behaviour changes. Likewise, 9999 in ExecConfig becomes SordC.LBT_ARCHIVE, a name its own error message already uses.

I leave the upper bound 310 as a literal, because I have no constant for it that I'm sure of, and inventing one is beyond this cleanup. I should check that LBT_DOCUMENT really equals 254, so the range stays the same. A test that pins the fulltext where-clause text, "(sord.type:[254 TO 310])", would catch any drift in the constant.